Every screen that builds a request has to cast plain string values to Object before passing them to RequestParams.put, as in params.put("mobile", (Object) phoneNo). This affects login, registration, the binding screens, password reset, push registration, messages, reviews and posting. The casts are noise that every new call site copies, and they hide what is actually sent. Callers should be able to pass a String, including one that may be null, such as a reject reason or a third-party nickname, directly. The request bodies the server receives must stay exactly the same.

Today each call site wraps its string argument in an (Object) cast so that a specific RequestParams.put overload is chosen. The comment in CircleReviewActivity says this outright: the cast picks put(String, Object) for a reason string that may be null. Other values skip the cast. Integers go through putInt, and WantToSayActivity passes imagePaths to put with no cast. So put is overloaded, and a bare String argument probably either resolves ambiguously or lands on an overload that treats it differently. Before I drop the casts I still need to check how RequestParams resolves a String-typed argument, and make that path produce the same stored value as the Object path.

Fixing this once in the parameter API is better than keeping the casts or adding a differently named helper next to putInt. The overload is chosen by the argument's static type, so a String variable that holds null, such as rejectReason or a getter on wechatInfo or qqInfo, still resolves cleanly with no null literal involved. Even so, the null value has to be stored the same way the Object overload stored it. The same goes for the empty courseId that WebActivity sends, and for the result of UserManager.getInstance().getUserId(), whose declared type I should confirm so it binds to the overload I expect. After that, every cast goes from the login paths (password, quick, WeChat, QQ, push registration) and from the other activities. putInt calls and the list put in WantToSayActivity stay as they are.

A test should build RequestParams with a normal string, a String variable set to null, an empty string, a list and an int, serialize them the way postJson does, and check that the JSON matches what the casted calls produced before. String values must stay JSON strings and must not become nested objects. Null must be handled as it was, and the list and int fields must be unchanged.